The pay web page in the app sometimes crashes or misbehaves when the embedded page calls into native code. Share actions, the daily-practice jump and the not-logged-in prompt are triggered from JavaScript and try to show dialogs or do UI work. A jump to a URL that no installed app can handle brings the app down. Query parameters whose values contain "=" or are empty are also dropped or cut short when the page URL is parsed. These bridge calls should run reliably without crashing, and URL parameters should be read faithfully.

The methods annotated with @JavascriptInterface in this activity's bridge object are called by the WebView on its own background thread, not on the main thread. Today several of them do UI work straight away. The share handlers build a ShareBean and then call new ShareDialog(PayWebActivity.this, shareBean).show(). JumpDailyPractice calls getSubjective(topicId) directly, and that probably touches views or starts UI flows. JumpSubResultByExamId calls DialogUtil.showNoLoginDialog when the user is not logged in. Showing a dialog off the main thread throws, and that is the likely source of the crashes.

The fix is to hand the UI part over to the main thread through the existing mMainHandler, which the activity already holds. I keep the bean building and the base64-to-file conversion on the bridge thread, because that is not UI work and it is better kept off the main looper. Only the dialog creation is posted. Because shareBean is reassigned in these methods, a lambda cannot capture it directly. So I copy it into a final local and post a lambda that builds and shows the ShareDialog. I could use runOnUiThread instead, but mMainHandler already exists and posting through it keeps every bridge method the same. The early return in JumpSubResultByExamId stays as it is, and only the dialog call moves. I post getSubjective as a whole, since I can't be sure which parts of it need the main thread.

jumpActivity parses any string into an ACTION_VIEW intent. If nothing can resolve it, startActivity throws ActivityNotFoundException and the app dies. Catching that exception around the call is the smallest fix. startActivity itself is allowed from a background thread, so I don't post it. The catch only logs, so the page gets no signal back. That is acceptable for now. The ActivityNotFoundException import needs to be present.

The URL parameter parsing splits each "key=value" pair on every "=". That truncates values containing "=", such as base64 padding or nested query strings. It also demands a non-empty value, so "key=" is silently dropped. Splitting with a limit of 2 keeps the whole value after the first "=". I drop the empty-value check but still require a non-empty key. A pair with no "=" at all still yields length 1 and is skipped.

Tests should check these cases. Invoking each share method from a non-main thread should show the dialog without throwing. jumpActivity with an unresolvable scheme should not crash. Parsing "a=b=c&d=&=x&e" should give a→"b=c" and d→"", and skip the empty key and the bare "e".